In the favourites screens, the cargo (dry goods) list and the teacher list both keep their selected ids in a field called `courseId`. Their batch-delete method is `deleteCollectCourse`, and the single-item collect toggle takes a parameter also named `courseId`. None of these hold course ids: one holds cargo ids, the other teacher ids. This misleads anyone reading or editing the selection and delete logic, and it invites mixing up ids between tabs. The names should say what each fragment actually stores and deletes. Behaviour stays exactly as it is.

In this fragment, `courseId` is a public `List<String>` that collects the ids of the selected rows. The selectitem click adds or removes `listBean.getId()`. Select-all clears the list and refills it, deselect-all clears it, and a page-1 reload clears it too. The deleteselected button passes the list to `deleteCollectCourse`. Separately, `iscollect(String iscollect, String courseId)` sends its second argument to collectCargo.do under the key "cargoId". So every value these names touch is a cargo id. The comment inside `iscollect` already says as much. Only the identifiers are wrong, probably copied from a course fragment.

The fix is a pure rename. In this fragment the list becomes `cargoIds`, the method becomes `deleteCollectCargo`, and the `iscollect` parameter becomes `cargoId`. The plural on the list is deliberate: it separates the collection from the single-id parameter. Today a parameter named `courseId` shadows a field named `courseId`, which is exactly the kind of trap that leads to passing the wrong thing. I keep the method name `iscollect` and all request keys ("cargoId", "iscollect", "userId", "sign") and the 5006 message code unchanged, because the server contract must not move. I could have renamed to one shared name such as `selectedIds` in both fragments. Per-type names read better where another class reaches into both fragments at once.

The list is public, so other classes touch it. The parent that hosts the tabs resets `dryFragment.courseId` and `collectTeacherFragment.courseId` when it leaves edit mode. Those references must become `dryFragment.cargoIds` and `collectTeacherFragment.teacherIds`. The teacher fragment gets the same treatment. Its list becomes `teacherIds`, its delete method becomes `deleteCollectTeacher`, and its `iscollect` parameter becomes `teacherId`, still sent as "teacherid". The function-screen teacher fragment's `iscollect` parameter becomes `teacherId` too, still sent as "teacherId". After the rename I still need a project-wide search for any remaining `courseId` or `deleteCollectCourse` reference on these classes, such as adapters or activities. Java will refuse to compile a stale field reference, but a reflective or string-based access would not fail that way.

The edge cases worth keeping intact carry over with the rename. The list removes the first matching entry by value. Select-all clears the list before refilling so ids do not duplicate. A page-1 reload clears the selection because the rows come back unselected. None of this logic changes, so the renamed fields must sit in the very same statements.

For verification, a successful build is most of the proof. Beyond that, a test or manual check should confirm several things. Selecting rows and pressing delete sends the same ids as before. Select-all followed by deselect-all leaves the list empty. Leaving edit mode in the parent still clears both selections. Toggling collect on a cargo row still posts "cargoId" with the row's id to collectCargo.do.